The guide tabs screen gets nothing from the app's fragment dependency graph. Its presenter, which needs device-level ads, the session and tracking, and the ad view builder it uses to show publisher ads are never set up. So the guide cannot load ads or track properly, and it needs the same injection path the other mobile fragments already use.

AppFragmentComponent implements FragmentComponent and hand-wires each fragment type in its own inject override. DrillDownFragment, for example, gets its snackbar, toast and package manager wrappers that way. There is no overload for GuideTabsFragment yet, so the fragment has no route to receive its collaborators. I plan to add inject(guideTabsFragment: GuideTabsFragment) to the FragmentComponent interface and implement it here. The implementation sets guideTabFragmentPresenter to a GuideTabPresenter and publisherAdViewBuilderProvider to the existing publisherAdManagerProvider. The presenter takes a DeviceAdsProvider built on AdsRepository(zapiInterface), plus sessionManager and zTracker.

AdsByTypeProvider is already imported and is probably what other screens use. The guide, though, wants device-scoped ads, so DeviceAdsProvider fits better. That choice should be confirmed against how the guide asks for its ad slots. Each inject call builds a new presenter and a new repository. That matches how this component wires other fragments, but it means presenter state does not survive re-injection, so the fragment should call inject once in its lifecycle, probably in onAttach. The fragment still has to make that inject call and declare the two fields itself. A test should check that after injection both fields are set, and that the presenter was built with the session manager and tracker.